When I open a seeded recipe such as "Classic Burger" to edit it, the allergens it already has do not come through reliably. The allergen checkboxes should start out reflecting what is stored. Saving after ticking another allergen should keep the existing ones and add the new one. Otherwise a routine edit can quietly drop allergen information that customers rely on.

A recipe's allergens live in its Allergens field as a JSON string, for example gluten and nuts flags. The edit screen, AddRecipe, is opened from the recipe row's main card. I suspect it doesn't fill the allergen checkboxes in idAddRecipeAllergensLayout from that stored string for seeded data. Or it writes back only what the form currently holds. Either way, a recipe that already has gluten could lose it on save. I still need to check how AddRecipe reads the field. It is text holding JSON, not a nested object, so the edit path has to parse it before marking boxes. Keys should be matched in lowercase, and an empty or missing value should just leave everything unticked.

The regression test I want opens Classic Burger from the list and asserts that the first checkbox is already checked. It then clicks the second one (Nuts) and submits. It waits for the activity to finish and expects the toast "Recipe updated successfully." Finally it reads recipe 1 back from the backend, parses Allergens, and expects exactly {"gluten":true,"nuts":true}. That pins both the prefill and that the saved value merges old and new allergens without stray keys.